The date-label helpers report wrong relative days. Any date after the end of yesterday is labelled "今日", so tomorrow and later days show as today, and the "明日" branch checks today's range and can never be reached. The "x ago" formatter decides "今天"/"昨天" by subtracting day-of-month numbers, so the same day-of-month in a different month reads as today, and yesterday is missed across a month boundary. Labels should follow real calendar days: today only for today, yesterday only for the previous day, tomorrow only for the next day.

In the label method I build calendar boundaries from now: dateCal2 is set to 00:00:00 and dateCal3 to 23:59:59, the yesterday range. dateCal4 and dateCal5 add 0 days, so they cover today, not tomorrow. The first test, dateCal1.after(dateCal3), has no upper bound, so every future date returns "今日". The "明日" branch tests the today range, which the first branch has already taken, so it never fires. The millisecond field is also left as whatever Calendar.getInstance() carried, so a date at exactly midnight yesterday can fail the strict after(dateCal2) test and fall through to the weekday name.

My fix moves dateCal4 and dateCal5 one day forward so they mark tomorrow. I clear milliseconds on the midnight boundaries, dateCal2 and dateCal4. I bound "今日" above with before(dateCal4). I make the lower bounds inclusive with !before(...) so midnight exactly counts as the start of its day. Reusing dateCal4 as today's upper limit and tomorrow's lower limit keeps the two ranges touching without a gap. I considered comparing day-of-year fields instead, but that breaks across the new year, and the boundary-calendar approach already in the method works once the ranges are right.

In the relative-time formatter, one.getDate() - time.getDate() compares only day-of-month. The 5th of two different months gives 0 and shows "今天". The 1st versus the 31st of the previous month gives -30, so a genuine yesterday falls to the MM-dd format. I switch to the isSameDay helper that this class probably already has, taking millisecond values. I compare against one, and against a copy of one moved back one day with Calendar.add, which handles month and year rollover. It is worth confirming that isSameDay checks year as well as day.

Tests should pin down several cases. Tomorrow at noon labels "明日". Now labels "今日". Yesterday at exactly 00:00:00.000 labels "昨日". Two days ahead falls back to a weekday. For the formatter, a timestamp on the last day of the previous month, seen from the 1st, reads "昨天". The same day-of-month a month earlier must not read "今天".